Reading a local file through XFile can leave it memory-mapped after its stream is closed. The mapping is only released whenever the garbage collector gets to it. Local reads should instead use a plain stream that holds nothing once closed. Contents read must stay the same.

Today XFUtil's input-stream path maps the whole file with FileChannel.map when file.isMmioEnabled() is true and the file is non-empty. It wraps the buffer in BufferInputStream. That class has no close(), and closing the channel does not unmap the buffer. So the mapping outlives the stream and holds the file until the buffer is collected. That probably blocks overwriting or deleting it on some platforms. It also keeps large files mapped longer than anyone expects. The fix is to drop mapped reads entirely and always fall back to FileInputStream for local paths. Custom URL targets keep returning the FileObject's own stream.

Callers still call setMmioEnabled. I keep it as a no-op with a comment rather than touching every call site. I remove isMmioEnabled and the mmioEnabled field. I still need to check that nothing besides XFUtil reads isMmioEnabled. Tests should cover several things. Reading a local file returns exact bytes. An empty file reads as empty. After closing the stream, the file can be overwritten or deleted. URL paths still go through the target's input stream.